The upgrade reminder runnable in the calculator screen uses unclear local names: `this$0` for the activity and `alertDialog` for what is really a builder. This makes the dialog-showing code harder to read and review. Rename these locals to say what they hold, and leave behaviour exactly as it is today.

In `run()`, the activity is copied into a local called `this$0`. Inside the guard that skips dark theme and destroyed activities, the code inflates `upgrade_reminder_dialog` with that local. It then creates an `AlertDialog.Builder` with the light dialog alert style and stores it in `alertDialog`. It sets the view, makes the dialog cancelable, and stores the shown dialog in `alert`. The `alertDialog` name is misleading, because the real dialog is `alert`, and `this$0` says nothing about what it holds. I rename them to `calculator` and `builder`. I keep `alert` and the rest of the method as it is.

The guard still reads `activity` directly. I could point it at the local too, but I leave it alone so the change stays a pure rename. Other listener classes get the same kind of cleanup. The `"this$0"` string literals passed to `checkNotNullParameter` there probably should stay as they are. No new test is needed. The existing behaviour is that the dialog shows only when `darkTheme` is false and the activity is not destroyed, and any check of that should pass unchanged.